The debris shot code, and the code around it that fires at the UFO, is hard to follow. The parameter that is really the player's UFO is named `constants`. Screen positions arrive as `n` and `n2`, and a local divisor is called `d`, so a reader has to work out from context what each one means. This slows anyone who tunes aiming or hit tests. I want these parameters and locals renamed for what they hold, consistently across the classes that aim at or collide with the UFO. Gameplay, aiming, steering and hit detection must behave exactly as they do now.

Today the shot class takes a `Constants` object in its constructor and in `refresh` and `act`. It reads `x` and `y` from it, calls `overlaps`, and calls `setAction((byte)26)` on a hit. That object is plainly the UFO. The constructor aims at a point half an image height (index 25) above it and scales the offset so the larger axis moves 4 px a frame. `act` nudges a steered shot by one unit every fourth frame and clamps it to ±4. `onScreen` and `draw` take screen coordinates as `n` and `n2`. None of this logic is wrong. The problem is only that the names hide intent: `constants` suggests a table of settings rather than the player's ship, and `d` hides that it is the step count along the dominant axis.

I will rename the `Constants` parameter to `ufo` everywhere this class uses it. The screen coordinates become `sx` and `sy`, matching the name `moveTo` already uses, and `d` becomes `steps`. I considered renaming the type itself, but that reaches much further through the project. Parameter names are local and carry no risk. The renames must keep the exact arithmetic: `Math.max(1, …)` still guards against division by zero when the shot spawns on the UFO's aim point. Integer division still truncates toward zero, so diagonal speeds stay as they are. The clamps to -4 and 4 and the `(timer & 3) == 0` cadence must not move.

The same `constants` naming appears in the classes that create these shots or also hit the UFO. `Hazard` has `refresh`, `activate` and `emit`, and `Platform` has `update`, `move`, `refresh` and `emit`. `Enemy.update` reads the UFO position too. I will rename those parameters to `ufo` as well. The generic `array` locals in the `emit` methods become `shots`. Other vague parameters there also get meaningful names: the start-frame `b`/`n6` becomes `frame`, the damage `n3` becomes `damage`, and the walk `n` becomes `step`. Their doc comments need updating so they stop naming the old identifiers. Other callers probably pass arguments by position, so nothing outside needs to change, but I should still check that nothing depends on the names.

A test should pin down behaviour that must not change. For a UFO offset along one axis, the shot should get velocity 4 on that axis. A shot spawned on the aim point should not divide by zero. A steered shot should adjust only on frames where the timer's low two bits are zero and stay within ±4. `onScreen` should accept 0 and 239 and reject -1 and 240. A shot overlapping the UFO should set action 26 and set `alive` to 0.